When the user follows teams, the team fragment records a "following_team" analytics user property by reaching into the analytics library's internal fields and helper classes. This depends on library internals that are unclear, fragile and likely to break on a library update. The property should be recorded through the ordinary public Firebase Analytics API, with the same name and value.

Inside the loop over followed teams, the code builds the comma-separated teamId string and then, for each team, takes the FirebaseAnalytics instance, pulls an AppMeasurement object out of unclearly named fields (a.f), validates the property name "following_team" through internal helpers (zzaue, zzast), reports an error event with "_ev" if the name is invalid and skips setting it, and otherwise sets the property with origin "app" to the team's getNombre(). All of this duplicates what the public setUserProperty call does, and it ties the fragment to classes in the internal gms package that are not meant to be used directly.

I replace the block with analytics.setUserProperty("following_team", t.getNombre()) and drop the imports of zzast, zzaue and AppMeasurement. Name validation and error reporting are probably handled inside the library call, so I don't reimplement them. The early continue only skipped the property set, so teamId building is unaffected. Because each iteration sets the same property, the last team in the loop ends up as the value, as before. Build files may need a look if those internal classes were pulled in separately. A test should check that following_team holds the expected team name after following.